The point-of-sale module client decides what the form and the item dialog allow using raw edit-mode numbers such as 10, 20 and 30. The same number means different things in different places. For the module, 20 is the read-only mode. For the sales-order item dialog, 20 is the editable mode and 30 is read-only. This is easy to misread, and a wrong value would silently open items editable or locked. Every edit-mode comparison and assignment should show its meaning by name, with no change in behaviour. The sibling sales modules should be cleaned up the same way.

This client sets and tests its edit mode with bare integers. `setEditMode(20)` runs after initialisation, when the order is closed, and for closed-short, fulfilled and void statuses. `setEditMode(10)` runs for estimate, issued and in-progress orders and when a new order is started. The taxable-column click handler only refreshes and restores the selection when `getEditMode() == 10`. In `editSelectedSOItem` a module in mode 20 opens the item dialog with 30, and any other module mode opens it with 20. In `showSOItem`, an entered misc-sale or service line asked for with 30 is raised to 20. After that, any item opened with 20 that is neither entered nor awaiting build drops to 30.

The numbers themselves are the problem. Module mode 20 means disabled, while the 20 passed to `showSOItem` means the dialog should be editable. A reader cannot tell from the literal which of the two spaces it belongs to. The comments try to explain it and end up talking about "mode 20 opens the item in mode 30", which is no clearer. Anyone adding a status or a new path could easily pass the module's 20 where the dialog's 30 was meant.

I am replacing each literal with a named constant from the space it belongs to. Module modes become `MODE_EDIT` and `MODE_DISABLED`, which I expect to resolve through `ClientModuleImpl`. Dialog modes become `SOItemDialog.MODE_EDIT` and `SOItemDialog.MODE_DISABLE`. I considered giving this class its own private constants, but that would spread more copies of the same numbers. Referencing the dialog's constants directly ties the values to the class that actually interprets them. I am also rewriting the comments to speak in those names instead of numbers, so they stay true if a value ever moves.

Behaviour must not change, so the constants have to carry exactly the values they replace. `MODE_EDIT` must be 10 and `MODE_DISABLED` 20 on the module side. `SOItemDialog.MODE_EDIT` must be 20 and `MODE_DISABLE` 30 on the dialog side. I still need to confirm those definitions. `MODE_DISABLED` is also used as a `case` label in the switch in `editSelectedSOItem`. That only compiles if it is a compile-time constant, so it must be a `final int` initialised with a constant expression. The ordering in `showSOItem` keeps its current logic: the entered-line promotion runs first and the non-entered demotion second. An entered item can never meet the second condition, so the two checks still cannot undo each other.

The same pattern appears in `SalesPointModuleClient`, `SOModuleClient` and `PartModuleClient`. These include `getReportInfo` and `printInvoice`, which refuse to print an unsaved record in edit mode, and the part loader, which always sets edit mode. I am updating them together so no caller keeps a bare 10 or 20. A project-wide search for `setEditMode(` and `getEditMode() ==` with numeric arguments should show whether other modules still need the same treatment.

Because this is a renaming, a test should check that the mapping is unchanged rather than exercise new behaviour. A disabled module must open the item dialog disabled, and an editing module must open it for editing. An entered misc-sale or service line requested as disabled must open editable. A line that is neither entered nor awaiting build, requested as editable, must open disabled. Estimate, issued and in-progress orders must put the module in edit mode, and fulfilled and void orders must disable it. The taxable-column refresh must only happen in edit mode. A simple assertion on the constant values themselves would also catch any later drift.